The link-drawing class carries dead or misleading code: a getter that returns the same field on both branches, a string concat whose result is thrown away, and a needlessly fully qualified colour constant. I want it cleaned up so readers aren't misled, with drawing and getter behaviour left exactly as it is today.

In this class, get_incoming_link checks incoming_link against null and returns it, then returns the same field anyway. Both paths give the same value, null included, so the check does nothing. In the word-wrapping loop of the draw code, nextword.concat(" ") is called and its result discarded. Strings are immutable, so the drawn word never had a trailing space. The gap comes from adding space_width to sx, and the comment there only exists to explain the dead call. ag.setColor(java.awt.Color.black) spells out the package although the same method already uses the short Color name for tmp.

I will cut the getter down to a single return and drop the concat call, keeping a short comment that the gap comes from space_width. I will write the colour as Color.black. None of this changes output, so a test should pin down that get_incoming_link returns null when unset and returns the set link otherwise. It should also check that wrapped words are drawn without trailing spaces and at the same x positions as before. The matching arc class gets the same treatment.